In the music screen tests, two tests each build the seeded sheet 早课 (id 1) by hand and open it in SheetDetailActivity with the same several lines. These are aSheetsChooserOffersASheetJustMadeThere and aCollectedSoundShowsCollectedInItsSheet. Any change to how that sheet is opened has to be made twice. The setup should live in one place so these tests, and later ones, open the sheet the same way. Test behaviour stays as it is.

Both tests start the same way. They log in, build a SoundSheetModel with id 1 and title 早课, and put it in an Intent under the "music_sheet_model" extra. They then build SheetDetailActivity through Robolectric with setup() and take the activity. Only after that do they differ. One waits for 大悲咒 and goes on to the sheet chooser. The other waits for 晨钟 and checks the collect icons. The duplicated block is the part that mirrors how the app opens a sheet from a feed row or the sheet grid, so it belongs in one helper.

I'll add a private static helper, morningSheet(), that returns the started FragmentActivity, with a short comment saying it is the seeded sheet 早课 holding 大悲咒 and 晨钟. I'm leaving logIn() out of the helper. Each test calls it before opening the screen, and keeping it visible makes the order clear. It also lets the helper be used later by a test that wants a logged-out sheet. The extra key and id stay exactly as they are, so the seeded data still matches. Nothing outside this test class needs to change. The existing assertions are the check: both tests should behave exactly as before, with the same waits on list content and the same icon expectations.